The activities and views in the Android client have picked up redundant noise. There are casts on findViewById results that modern findViewById already returns as the right type. There are calls qualified as AlbumItemActivity.this.getApplicationContext() or SignupActivity.this.startActivity() where the plain call means the same thing inside the anonymous listener. There are references like AlbumItemActivity.TAG from inside the class that owns TAG. All of this makes the code harder to read and trips IDE and lint warnings. I want these spots cleaned up so the code reads plainly, and behaviour must not change at all: same views toggled, same toasts, same network calls.

In AlbumItemActivity the share and delete handlers show and hide the progress spinner with ((ProgressBar) findViewById(R.id.progressBar)).setVisibility(...). That call appears at the start of the share click, in both share callbacks, before the delete call and in both delete callbacks. The download click checks WRITE_EXTERNAL_STORAGE and builds two toasts through AlbumItemActivity.this.getApplicationContext(). setMarginsForUIVisible and setMarginsForUIHidden log with AlbumItemActivity.TAG. None of these qualifiers or casts is needed. setVisibility is defined on View, which findViewById already returns, so the ProgressBar cast adds nothing. Once those casts are gone the ProgressBar import is unused and should go too.

The explicit outer-class qualifier matters only when the anonymous inner class has a member with the same name. These listeners are View.OnClickListener, Callback and DialogInterface click handlers, and none of them declares getApplicationContext or TAG. So the unqualified name resolves to the enclosing activity, exactly as the qualified form did. The same file already calls getApplicationContext() unqualified in the delete callbacks ("Delete completed", "Delete failed"), which confirms it resolves correctly in this context. TAG is static, so inside its own class the class-name prefix is plain redundancy.

I am doing this as a spread-out tidy-up rather than adding a helper such as showProgress(boolean), even though the repeated spinner toggling hints at one. A helper would change structure. This pass should only strip redundancy so that it stays easy to review as behaviour-neutral. The same pattern exists in sibling files, and I fix it there in the same style. AlbumActivity has casts on albumRecyclerView, albumSelectButton and progressBar_cyclic, and it also loses its ProgressBar import. Keeping the RecyclerView local typed works through findViewById's generic return type. setOnClickListener is on View, so the TextView cast is not needed for albumSelectButton. SignupActivity uses SignupActivity.this before getPackageManager, startActivity, findViewById, webapi, authController and getApplicationContext. There the EditText locals can take the generic result directly. AlbumItemThumbnailView prefixes its own TAG. Other files may need the same treatment and still need a look.

For edge cases, the main thing to check is that no anonymous class in these handlers has a field or method that would shadow the outer name. I probably need to confirm that for the Retrofit Callback implementations, but they only define onResponse and onFailure. The typed generic findViewById also needs a compile SDK new enough to supply it. The untouched lines already rely on this: FrameLayout albumItemLayout = findViewById(android.R.id.content) in the margin methods, and NestedScrollView scrollView = findViewById(...) in AlbumActivity. One semantic point to keep in mind is that the SignupActivity cast to AlveTiaApplication on getApplicationContext() must stay. It narrows the plain Context that getApplicationContext() returns, which no type inference supplies, so it is not redundant.

The comments around these calls describe behaviour, not syntax. The download toast still appears after every tap that has permission and does not fail, and the permission-missing path still only requests permission. None of that changes, so the comments stay as they are.

Testing should pin down that behaviour is identical. The project should compile with no unused-import warnings for ProgressBar. Tapping share or delete should still show the spinner and hide it on both success and failure. The download toasts should still appear with the same text, and the signup flow should still open the terms page and log in after signup. Existing UI or instrumentation tests should pass unchanged. A quick lint run should show the redundant-cast warnings gone from these files.